The diplomatic offer dialog, like several other dialogs in the project, builds with a steady stream of compiler and IDE warnings. These come from locals that are assigned but never read, deprecated boxing constructors used to parse the gold amounts, an anonymous window listener that qualifies its call to the enclosing dialog unnecessarily, and a bare 0 standing for the English language. The noise hides real warnings and makes the code harder to read. The dialogs should build cleanly with the same behaviour: same language default, same gold validation and error messages, and same window closing.

Right now `show(Offer, Civ2Data)` passes a literal 0 as the language index into the three-argument `show`. Those language indexes select entries from the `StrConstants` string arrays. The 0 works, but nothing says it means English. I want the named English constant from `StrConstants` there instead. Before relying on it I need to confirm that it really holds 0, because any other value would quietly switch the default language of the dialog.

The tech-list setup declares `int count = 0` and later resets it to 0 before the second embassy block. As far as I can tell nothing ever reads it, so the declaration and the reset can both go. I'll check every line between them and after them for a read before deleting, since a leftover use would break the build. The two add-button handlers each store the selected item's `toString()` in a `String temp` that is never used. The duplicate check works on the item itself through `indexOf`, so dropping the string loses nothing except a `toString()` call. That call is probably free of side effects on a `Technology`, but it is worth a quick look. The `Technology[] temp` in the setup code is a different local in a different method and is not affected.

For the gold fields, `new Integer(String)` is deprecated. `Integer.parseInt` throws the same `NumberFormatException` for empty or non-numeric text. The surrounding `catch (Exception e)` already resets the field to "0", shows the localized error and sets `error`, so that path is unchanged. The setters take the value either as a primitive or through autoboxing, so the call sites compile the same way. I also update the comment so it names `parseInt` rather than the constructor.

In the `WindowAdapter` created inside `initComponents`, the call is written as `DiplomaticDialog.this.closeDialog(evt)`. `WindowAdapter` declares no `closeDialog` of its own, so an unqualified call resolves to the enclosing dialog's method and the qualifier is just noise. The same pattern appears in `UnitDialog`, `AutoMapDialog` and `MapCityDialog`, and I'll simplify all of them in the same way so the dialogs stay consistent. If any of those classes ever gets an inner listener type that defines its own `closeDialog`, the short form would bind differently. That is not the case here.

None of this should change behaviour, so the tests should lock in the behaviour as it stands. `show(o, data)` should produce the English strings. Gold fields holding "12" should set the offer amounts. Empty or alphabetic input should reset the field to "0", raise the matching error message and leave `error` set. Adding the same technology twice should still list it only once. Closing the window should still go through `closeDialog` in each of the four dialogs.